The request manager's queue is typed with classes whose names are unclear (single letters and numbered suffixes) rather than the standard Volley request-queue API. Code and tests can't easily work with it. For example, a test cannot attach a request event listener to the queue to see when a promo fetch is queued or finished, and callers can't pass normal Volley requests without casting to those odd types. The manager should expose and accept Volley's own types, while queuing requests exactly as it does today.

Today the manager keeps its queue as an `e0.o_2` and builds it from `f0.d_2`, `f0.b_2` and `f0.h_2`. `addToRequestQueue` takes an `e0.n_2<T>`, checks `request.z()` for null and calls `.a(request)`. `getRequestQueue` then calls `.g()` on the new queue. From how they are used, these probably mean getUrl, add and start, a disk cache on the cache directory, a basic network and an HTTP stack. The unclear names are the whole problem. Nothing outside can rely on them, and the promo test needs to call `addRequestEventListener` and `removeRequestEventListener` on whatever `getRequestQueue()` returns.

I'll switch every reference to the Volley equivalents: `RequestQueue`, `Request<T>`, `getUrl()`, `add`, `DiskBasedCache`, `BasicNetwork` over `HurlStack`, `start()`, and `Volley.newRequestQueue` in place of the first factory call. I'll keep the same structure otherwise. The cache directory and the 1000 size argument stay. The throw-and-catch that logs a stack trace when the URL is null stays, and the request is still queued after it. The first `Volley.newRequestQueue` call is still made and then replaced right away, as the comment says. I'm leaving all of this as it is so this step changes only types and calls, not behaviour. Wrapping the unclear types in an adapter would be the other option, but it would still hide the real queue from listeners.

`InitRequestTask` has to follow: it casts `params[1]` to the old request type, so it needs to cast to `StringRequest` instead. Other callers of `addToRequestQueue` or `getRequestQueue` probably need a look too. A test should get the queue through `RequestManager.getInstance(context)`, register a listener, and check that a promo fetch raises both `REQUEST_QUEUED` and `REQUEST_FINISHED`. That shows the real started queue is the one handed out.